The app-lock wiring in the component still builds its data source from LockerSettingsFactory, but the app lock code has moved to a differently named factory for the locker service. The component should create the data source through the current factory, so that the module compiles against the current factory and app lock keeps getting its settings from the right place.

Today AppComponent imports app.applock.service.LockerSettingsFactory and builds dataSourceProvider as a new LockerSettingsFactory(contextProvider). The rest of the project is being moved onto new class names in one sweep. Other call sites are being moved to new names in the same sweep: AdStats becomes AdManager, CoreApp becomes AppMarker, MaxNativeLoadListener becomes MaxAdListener2. The factory that produces the locker service from the context is now AppLockerServiceFactory, so the old import and the constructor call no longer match. I swap the import and the instantiation. The constructor argument stays contextProvider, and I update the comment that names the classes needing contextProvider first, so it does not drift.

Order matters here. contextProvider is created and wrapped in i.b.b before dataSourceProvider takes it. cacheProvider depends on dataSourceProvider and is wrapped, while dataSourceProvider itself stays unwrapped. I keep all of that as it is. I still need to check that AppLockerServiceFactory takes the same provider type and yields a LockerSettings-compatible provider. I should also search for any other reference to LockerSettingsFactory. A build plus a quick check that app lock settings load would pin it down.